The checkout flow test stops at the review step. It chooses a shipping rate and checks the new total, but never completes the order. Nothing checks what happens when the user taps complete on the review: that payment opens on the checkout's web page, and that reaching the thank-you page ends the order with a confirmation and opens the order page the way it opens from the review, with the web screen closing. I want the test to cover this last step so a break in the hand-off to payment or in the order confirmation gets caught.

The flow test goes from the basket through checkoutCreate, the shipping address step and the polled shipping rates to the review. There it changes the rate through CommonSelectShippingActivity and waits until the total is 55.0 and paymentInfoText says "Express". After that it stops, so the complete button and everything past it go untested. A separate test, webCheckoutLoadsTheNewCheckoutsPage, saves a bare FormField in its own Realm transaction before it starts the basket, which probably means the web checkout needs that record.

I will continue the same test past the review. I prefer this to a new standalone test because the checkout object and its web URL only exist once the earlier steps have run. Building that state by hand would mean repeating most of the flow. The test clicks completeButton, idles the main looper and reads the next started activity from the checkout activity. It must be CommonWebCheckoutActivity. I then build that activity from the same intent with Robolectric.

Robolectric does not load real pages in a WebView, so I have to simulate the user paying on the page. The page address comes from BelritoApplication.instance.checkout.D(). The name D is unclear, but it is where the web URL lives. I send an empty POST to that address with HttpURLConnection and require a 200 response, which probably marks the checkout as paid on the test server. Then I take the WebViewClient from shadowOf(web.webView) and call onPageStarted with the page URL plus "/thank_you". That is the navigation the activity should treat as the end of the order.

The thank-you page should bring up a dialog. I wait until ShadowDialog.getLatestDialog() exists and is showing. The dialog's OK button has no id I can rely on, so I search its decor view for a TextView whose text is "OK". A small recursive helper does this, using contentEquals because the text is a CharSequence, and returns null when nothing matches. After the click, the next step may be posted with a delay, so I idle the looper for one second instead of only idling once. At that point the web activity should have started an intent whose "from" extra is "review", meaning the order page opens as it does from the review, and web.isFinishing() should be true.

The setup needs to change as well. The web checkout, and probably the order step, read a FormField and a Customer from Realm. I move the FormField insert into the shared setup, inside the transaction that already stores the cart item, and add an empty Customer beside it. The inline FormField insert in webCheckoutLoadsTheNewCheckoutsPage then becomes redundant and goes away. Other parts of the project, such as the fake server that answers the POST and what the activity does on the thank-you URL, may need changes too, and I still need to check them.

The test should pin down five things: completing opens CommonWebCheckoutActivity, the payment page accepts the POST, the thank-you navigation shows a dialog, confirming it starts an activity marked as coming from the review, and the web screen finishes. Waiting on the dialog with waitFor, rather than asserting right away, allows for work that finishes off the main thread.